The shared bitmap that every editing screen reads and writes is called StoragePaths.thirdBitmap. That name says nothing about what the bitmap holds and suggests there is a first and a second. It should carry a name that says it is the photo currently being edited, so the hand-off between screens is easier to follow.

The crop, eraser, editor, albums and share screens all pass the working image through one static field. In CropView, onCreate reads StoragePaths.thirdBitmap into bitmap. The capture runnable stores captureView() back into it before it sets RESULT_OK, and that value is null if capture failed. The name "third" does not say what the field holds. I also can't see any first or second bitmap it would belong with, so the name misleads anyone tracing the flow. I am renaming it to editedBitmap. I am not adding an accessor or passing the image through intents, because every caller already relies on the static-field convention and this change is only about clarity.

Since this is a rename, every reference has to move together. That covers CropView, Eraser, Editor_Activity, AlbumsActivity, CropImageActivity and ShareActivity, plus the class Javadoc and comments that name the field, or the build breaks. StoragePaths itself needs the declaration renamed, and I still need to check for any remaining uses elsewhere. The tests (CropViewTest, EraserTest, CropImageActivityTest, BackgroudChangeActivityTest) should keep asserting the same behaviour through the new name. For example, CropViewTest expects a cancelled Done to leave the same photo instance in place.